Several data binding classes store view visibility as raw integers (0, 4, 8) rather than the named View constants. In this binding class, the badge and refreshing visibility fields are reset to a bare 0 when the view model or its fields are missing. A reader has to recall that 0 means VISIBLE, and a slip could show or hide the wrong view. The wanted outcome is that every visibility value in these bindings reads as VISIBLE, GONE or INVISIBLE by name. Runtime behaviour must stay exactly the same.

In ActivityAldeVexBindingImpl, the fallback branches set viewModelShowBadgeViewVISIBLEViewGONE, viewModelRefreshingViewVISIBLEViewGONE and viewModelRefreshingViewGONEViewVISIBLE to the literal 0. This happens in three places. Two are inner elses, taken when the relevant dirty bits don't apply. The third is the outer else, taken with no view model. The computed branches already use View.VISIBLE and View.GONE in ternaries, so those fallbacks are the only place the meaning is hidden. Nothing is wrong at runtime, because View.VISIBLE equals 0. The goal is readability and keeping the code consistent with the ternaries around it.

I could add a short comment beside each literal, as some related bindings do with notes like "8 == View.GONE". But comments drift, and a named constant cannot. I also won't change the fallback values to GONE. That would change what users see when the model is null, and this change has to keep behaviour the same. So each 0 becomes View.VISIBLE. The float, listener and string defaults in the same else blocks stay as they are. This class has no 4 or 8 literals to convert.

The same cleanup runs across the other bindings and ScanActivity. There, 8 becomes View.GONE and 4 becomes View.INVISIBLE. In FragmentRemindersInfoBindingImpl, a trailing 0 in a ternary is left for now and still needs a look. A test should show that binding a null view model leaves the badge and both refreshing views VISIBLE. It should also show that showBadge and refreshing still toggle between VISIBLE and GONE as before.